Ocean vessels such as the yellow submarine do not follow the landscape's lighting. When night falls they stay fully lit while the water and the ocean's animals around them darken, so they look pasted on. Vessels should take on the light of the air at their depth, both when they first appear and whenever the light changes.

Today VesselBase sets its progress, starts running and places itself, but it never touches the color of its content. Whatever tint the sprites were built with is what they keep all day. The ocean's animals already take their light through the context's computeColorTransform at their worldZ. The vessel should do the same, so it matches them at the same depth. I'll compute the transform into content.requestColorTransform() and then call applyColorTransform.

The light has to be set when the vessel goes on stage, because it may be spawned mid-scene at any time of day. It also has to follow later changes, so I'll subscribe to context.onChange in doStageAdded and unsubscribe in doStageRemoved. That way a vessel that leaves the stage does not stay attached to the context. In the handler I'll only recompute when the FrameDelta has all or light set, so other changes don't trigger needless work. A test should spawn the submarine, move the moment to night, render some frames, and check that the content's color transform equals the transform the context computes for the submarine's worldZ.